The Robolectric harness that starts the doctor app and runs scripted steps can only drive it from inside: typing, tapping, granting permissions, answering the camera, going back. It cannot reproduce how many screens are actually reached, namely from a JPush notification arriving or being tapped, or from another app, a link or the launcher starting an activity with extras. Those paths stay untested. The step script should be able to deliver a JPush notification with a given JSON payload, either as received or as tapped, and start any screen by class name with JSON extras.

AppDriver already holds the app under Robolectric, with a private launch(Intent) and a step() that lets the main looper settle. For an outside launch I build an explicit Intent against the application's package and add FLAG_ACTIVITY_NEW_TASK, as a start from outside the app would carry. Writing the full class name in a step is tedious, so I first try Class.forName on the name given and, if that fails, prefix the package name. That lets "activity.BillActivity_" work. Extras arrive as a JSON object parsed with Gson. Booleans and strings go in as themselves. A number goes in as an int when getAsLong equals getAsInt, and as a long otherwise. A receiving activity probably reads ids with getIntExtra, and a long would give it the default silently. Fractional numbers are cut down to whole numbers, and nested values are not handled. Non-primitive values fail in getAsJsonPrimitive, which is acceptable for a test tool.

For JPush I use sendBroadcast rather than calling the receiver class directly. The app's receiver then runs through its manifest filter, as on a device. The broadcast uses the "cn.jpush.android.intent." action prefix with NOTIFICATION_RECEIVED or NOTIFICATION_OPENED, the app package as both target package and category, the payload under cn.jpush.android.EXTRA, and a notification id that increments on every push. The receiver may key on that id. Whether its filter matches these exact action strings and category still needs a look in the manifest.

StartApp needs parsing for push:, openpush: and open:. In open:, the class name comes before the first space and the JSON after it. Its javadoc should list these steps. A test should show that a type-5 payload tapped via openpush reaches the screen the receiver routes to, and that an integer extra such as an id arrives as an int.